The map table click listener no longer builds against TabBarActivity, whose members have been renamed. It should call the activity's current API so that tapping a map preview cancels that itinerary, and tapping the expense entry opens screen "51" for the right order or shows a no-internet error.

The listener casts the view's context to TabBarActivity and calls names the activity no longer has: showItinerary, the pendingOrder holder, replaceFragment and showOfflineDialog. The activity now exposes cancelItinerary, widgetHandler, showScreen and showNoInternetError. I am renaming the calls, not adding adapter methods on the activity. Sibling code like MultiModeClickListener and CirculaExpenseFragment is moving to the same names. cancelItinerary takes the same arguments as before: the preview's orderNumber, groupId, itineraryId and false. I still need to check in the activity that this is the action the map-preview branch should trigger.

The main ordering constraint stays. When the network is available, orderNumber and groupId must be written to widgetHandler.f and .g before switching to tab 3 and calling showScreen("51", false). CirculaExpenseFragment reads those two fields from widgetHandler and then clears them, so both sides must use the same holder. A test should pin down three things: the fields are set before the screen loads, the offline path calls showNoInternetError without touching them, and the map preview triggers cancelItinerary with its four values.